When a folder is over 1 GB, the size reported for it comes out wrong: a gigabyte is dropped from the byte count, and the caller never learns about it. A 1.5 GB folder should format as "1.5G", so users see the real size.

Right now getFolderSize takes the GB counter as a plain int. When the total passes 1024 * 1024 * 1024 bytes, it subtracts one gigabyte from size and increments level. Java passes that int by value, though, so the increment stays inside the method. The caller gets back the reduced byte count with its own level unchanged, and formatDiskSize then shows a figure that is a gigabyte short. I could stop subtracting and return the full size. But the method is clearly built to hand formatDiskSize a level together with a remainder, so I'll keep that contract and make the counter visible to the caller. A one-element int[] does that with the fewest changes. A small result object would be cleaner, but it is heavier than this helper needs.

Changing the signature means every caller must now allocate an array and read level[0] back. That includes the recursive call for subfolders, which probably passes level through and still needs a look. The javadoc should explain what level[0] means. A test should build a sparse 1.5 GB file in a temp folder, so no real disk space is used. It should then check that formatDiskSize(level[0], size) gives "1.5G".